In the thumbnail click handler, the background task keeps the filtered preview bitmap in a field called `temp`. The name hides that this is the image the handler finally shows, including the case where it stays null and clears the image view. It should get a name that says what it holds. Behaviour must stay exactly as it is. The same kind of vague-name cleanup is happening in the neighbouring crop, save and image-loading classes.

The anonymous AsyncTask in the thumbnail click listener declares a public Bitmap field named `temp`. In doInBackground, position 0 sets it to `previewBitmap`. Any other position first rescales `previewBitmap` and then sets `temp` to `filterHelper.process(previewBitmap, false)`. onPostExecute then passes `temp` to `imageView.setImageBitmap`. If `previewBitmap` is null, `temp` is never set, so the view is cleared. The field is not temporary at all: it is the task's output, and `temp` invites someone to treat it as scratch and reuse it. I'll rename it to `result`, which matches how onPostExecute uses it.

This is only a rename. The field stays public, and its type and assignments stay the same. I'm not moving the value into the AsyncTask's generic result type, although the Void return from doInBackground suggests it. That would change the task's signature, and it doesn't fit a naming pass that leaves structure alone. The comment in onPostExecute about the null case names the field, so it needs updating too. The field lives inside an anonymous class, so nothing outside should be able to reach it. A quick search for `temp` in this file is still worthwhile. No new test is needed. Existing behaviour should hold: position 0 shows the unprocessed preview, other positions show the processed bitmap, and a null preview clears the view.